The download loop in ApkInstallTask's run method is hard to follow. It copies a local `z` from `this.silent` and uses names like `bArr`, `j`, `i2` and `i3` for the buffer, the byte count and the percentages. Anyone checking how progress is reported, or how the silent flag reaches the progress, install and dismiss paths, has to work out what each letter means. I'd like the method to read clearly, with meaningful names and the silent flag used directly. Download, progress, install and failure behaviour must stay exactly as it is today. This matters because the updater is a sensitive path and reviewers need to trust it quickly.

Right now run() opens with `boolean z = this.silent` and then passes `z` to ProgressUpdater, InstallStarter and DismissDialogTask. The copy loop reads into a 64 KiB `bArr` and adds each chunk to `j`. When the content length is known, it computes `(int) ((100 * j) / contentLengthLong)` into `i3` and compares that with the last posted value `i2`, which starts at -1. It posts a ProgressUpdater only when the whole percentage changes. A read of zero or less ends the loop. None of this logic is wrong; the names just hide what each value is.

I'll rename `bArr`, `j`, `i2` and `i3` to `buffer`, `written`, `lastPercent` and `percent`. I'll also drop the `z` local and refer to the `silent` field directly, because the field never changes inside the method, so the copy adds nothing. I'm deliberately not caching it under a better local name like the other fields. Those locals (`progressBar`, `alertDialog`, `appUpdater`) are used many times, and leaving them keeps the change narrow. The comment about long arithmetic keeping `100 * j` from overflowing must be updated to say `written` so it stays accurate. Otherwise the exit condition, the -1 starting value, the buffer size and the long multiplication all stay exactly as they are.

UpdateCallback is the caller, and it currently calls the flag `equals`, so I'm renaming it to `silent` there as well. That way the meaning reads the same from the moment `"true".equals(str)` is checked to the moment it reaches the install and dismiss tasks. It's also a good moment to drop the stray `getClass()` calls there and in ToastCallback. A test should pin down behaviour rather than names. With a known content length, progress posts should be monotonic and have no repeats, with -1 never posted. With an unknown length, no progress posts should happen. The silent flag should reach ProgressUpdater, InstallStarter and DismissDialogTask unchanged. Any failure should still post a DismissDialogTask with mode 1.